The splash screen can leave users stuck. When the login step is one of the two handled cases but the expected condition for it fails, the splash screen opens no next screen, so the user is left on it. The countdown timer also keeps running after the splash activity is destroyed. In every branch the user should land somewhere sensible, falling back to the login screen, and leaving the splash should not leave a pending timer behind.

In initView the activity starts a MyCountDownTimer with DELAY_TIME and a 1000 ms interval, and it keeps no reference to it, so nothing can stop it. If the user backs out, or the activity is destroyed another way, the timer probably still fires its finish callback against a dead activity. I'll keep the timer in a field, mTimer, and cancel it in onDestroy before calling super. I'll store it from the return value of start(), since CountDownTimer.start() returns the timer itself. The comment about the empty onTick stays as it is, and the interval is not changed.

In the response handling, the branch that starts the guide screen and the loginstep "4" branch each wrap their startActivity call in an inner condition that has no else. When that condition fails, no activity is started. The outer else already sends the user to LoginMainActivity, so the consistent fix is to add the same fallback to both inner branches rather than restructure the logic. I still need to check whether finish() or the timer's own navigation runs after these calls, so that a fallback doesn't cause a double launch. A test should cover each loginstep path with the inner check failing and confirm that LoginMainActivity is opened. It should also confirm that destroying the activity before DELAY_TIME passes starts no further activity.